The base activity classes (MyBaseActivity, MyBaseActivity2 and BasePage) override the Android lifecycle callbacks as public methods. They should keep the protected visibility that AppCompatActivity declares, so outside code cannot call onCreate, onResume and the others directly on an activity.

In MyBaseActivity2, onCreate, onDestroy, onPause, onResume and onStop are all overridden as public. The framework declares them protected, and Java allows an override to widen access. That is how these ended up public, and it means any class holding a reference can invoke lifecycle methods out of band. Doing so would run PageManager.onResume, PageManager.onStop and ZyBaseAgent.cacheActivity outside the real lifecycle. I narrow each override back to protected. The bodies stay exactly as they are. MyBaseActivity and BasePage carry the same widened signatures, so I change them together to keep the base classes consistent.

Narrowing access is only safe if nothing outside these classes, their subclasses or their package calls these methods. Code in another package that calls activity.onResume() would stop compiling. Any subclass that overrides them as public still compiles, since widening stays legal. I still need to check callers across the project. There is no behaviour to test beyond a clean build and normal lifecycle dispatch still reaching PageManager.